The built-in skin's setup code is out of step with the classes it depends on. The default view-id holders and the action-bar icon call no longer match those APIs, so the skin cannot set up its screens. With the built-in skin, the artist list, artist grid, genre lists and action bar should come up with all their expected views and the app icon. None of this is covered by tests today.

The static defaults in SkinHelper, defaultAudioPlayerViews, defaultLockscreenViews, defaultListItemViews, defaultGridItemViews and defaultMediaControllerViews, are built with no-argument constructors. The honeycomb action-bar path calls actionBar.setIcon2 with the "app_music" skin drawable. Those holder classes and ActionBarCompat are changing alongside this file. The holders probably now take a single byte argument for their default instance. What that argument means is unclear; passing (byte) 0 keeps the same default, parameterless setup. On ActionBarCompat the icon setter is probably named setIcon now, and the call has to follow. I am not changing how these defaults are used or how the title view is looked up after the icon is set. defaultMediaPickerViews and defaultEqualizerViews already pass explicit ids and stay as they are. I still need to check the holder classes and ActionBarCompat to confirm those signatures.

A Robolectric test should pin this down by driving a real Activity. It should call setupMediaPicker for the flat artist and media-picker modes and check that every now-playing bar id is non-zero and resolves to a view. It should check that the list is not an ExpandableListView and that a created track row carries all its ids. The artist grid cell needs the same check. For GENRE_ART, it should check that group and child rows from the ExpandableListView resolve their ids. That exercises the default list and grid holders end to end.